Several Robolectric test classes each have to remember to clear Dexter's static request after they launch StartActivity. If a test class forgets, the request stays pending in the shared JVM and later tests break. The reset should live in the one test class that relies on a fresh Dexter instance.

At the moment StartActivityJobsTest and SettingsScreensTest each carry an @After hook called freeDexter. It uses ReflectionHelpers to set Dexter's static "instance" field back to null. Robolectric never runs the DexterActivity that a launch starts, so without this reset the permission request stays pending for the rest of the JVM. The test that actually cares is StartActivityTest, which expects to start with a fresh request. Cleaning up after every launching class spreads one dependency over several classes. Any new test that launches StartActivity without the hook would break StartActivityTest, and the failure would depend on run order.

I am moving the reset into a @Before in StartActivityTest, so the class that needs a clean Dexter sets that up itself. That lets me remove the @After, its imports (Dexter, After, ReflectionHelpers) and the comment from this class. SettingsScreensTest loses its copy too, along with the comment pointing here. Other tests that launch StartActivity will still leave a request pending, so I should check that none of them expects a fresh one. StartActivityTest should keep passing whatever order the classes run in.